The meeting-join DAO has its names backwards: `getMeetingJoins` runs the delete and `deleteMeetingJoins` runs the select. The repository passes this on, so `countJoins` actually wipes the table. Callers are easy to mislead. Each name should match what the call does.

Right now the `MeetingJoinDao` interface puts `@Query("SELECT * FROM meeting_join")` on `deleteMeetingJoins(): Single<MeetingJoinResponse>` and `@Query("Delete FROM meeting_join")` on `getMeetingJoins(): Single<Int>`. The implementing class matches that: its `getMeetingJoins` wraps a `QnaVoteDeleteCallable`, and its `deleteMeetingJoins` wraps `MeetingJoinResponseQuery` over "Select * From MeetingsJoin". Even the comments apologise for the mismatch. Upstream, `MeetingJoinStore.countJoins` is really a clear. `MeetingJoinViewModel` calls it before `sendAction` to reset the cache.

I want to swap the names and leave behaviour alone, not rewrite the queries. The SQL and return types already fit the intended meaning: a `Single<Int>` delete count, and a `Single<MeetingJoinResponse>` that errors when the table is empty. So I rename across the interface, the impl, `MeetingJoinStore`, the repository and the view model, and `countJoins` becomes `clearJoins`. Some things are unclear and still need a look. One is the callable whose name points at a QnA-vote table. Another is the impl selecting from "MeetingsJoin" while the annotation says `meeting_join`. A test should check that `deleteMeetingJoins` empties the table and returns the count. It should also check that `getMeetingJoins` returns the stored row and errors when the table is empty.